Two parsers in HttpURLHandler use misleading local variable names. The generic result parser calls its BaseResult "scanRusult", a misspelling that points to a scan-specific origin, and the service-dynamic list parser calls each entry "query". Rename these locals so they describe what they actually hold, which makes the parsers easier to read and maintain. Behavior must stay exactly the same.

In the static getResult(String data), a BaseResult is created under the name scanRusult. It is set to "1" when the JSON "result" field equals "1". Otherwise it is set to "0" and the "errcode" is printed through CodeParsing.println. The object is then returned. Nothing here relates to scanning, and the name is misspelled, so "result" is the natural choice. In the ServiceDynamicListResult parser, each element of the "data" array becomes a ServiceDynamic that is called query. Its logtime, status, tluser and tluserid fields are filled and it is added to item. "dynamic" names it for what it is.

I only rename local variables and add no helper and no restructuring. That keeps the change easy to review and avoids touching the shared parsing pattern. I need to check that no identifier named result already exists in getResult's scope, and the lines I'm working from show none. The ServiceDynamic loop already uses result for the enclosing list object, which is why I pick dynamic there rather than result. The catch blocks and return values stay the same. Existing parser tests should keep passing unchanged. A quick check that getResult still returns "1" and "0" for both JSON shapes, and that each ServiceDynamic field is still populated, is enough.